The app's endpoint addresses are hard-coded to the live servers: the shop portal, its wifi portal, the online-count service and the two Baidu hot and search endpoints. That makes it impossible to run the app or its request code against a local or mock server without editing source. I want one JVM system property, `palmcity.baseUrl`, that points every one of these addresses at another host, with the path parts unchanged. When it is not set, every URL must stay exactly as it is today.

Some screens also refer to the nearby-WiFi-merchant list, the nearby-activity list and the takeaway-shop evaluation list under names this class doesn't define yet. Those names need to resolve to the existing endpoints.

Right now every address in ApiUrls is built from string literals. baseUrl, wifiIndexUrl and wifiBaseUrl are full literals, and most other fields are concatenations of one of them with a path. A few fields are standalone literals with their own hosts: onlineCountUrl, baiduHotUrl and baiduSearchUrl. So there is no single point where the host can be swapped.

A test harness or local server can't intercept these requests without rewriting the class. The cheapest seam is a system property read when the class initialises.

I'll add a small private helper, host(realHost). It returns System.getProperty with the property name and the real host as the default. I'll split every literal into its host part and its path part, so the override replaces only the scheme and host. For example, wifiIndexUrl becomes host(wifi root) plus "index", and onlineCountUrl becomes host(its root) plus "wifi/onlinecount.aspx?sncode=". With the property unset, each concatenation must reproduce the old literal character for character. That is the main thing a test should pin down: every public URL is unchanged by default. A second test should check that, with the property set to something like a local address ending in "/", each of these URLs starts with that value and keeps its original path.

I considered keeping one property per host. That would allow the portal and Baidu to be redirected separately. But a mock server only needs one address and can route by path, so a single property that collapses all hosts is simpler. The trade-off is that the Baidu URLs go to the same server too, which I'll document in the comment.

Several edge cases follow from this design. The property is read only during static initialisation, so it must be set before ApiUrls is first loaded. The value must end with "/", because paths are appended directly. The property name also becomes a public constant so tests can refer to it instead of repeating the string.

Separately, I'll add NEARBY_WIFI_LIST, NEARBY_ACTIVITY_LIST and sellerEvaluateUrl as aliases of nearbyCompanyUrl, sellerActivityListUrl and evaluateListUrl. I'll place them at the end so the fields they copy are already initialised. Callers and the reworked response parsers, which now extend http.BaseResponseHandler, probably use these names, but I still need to check which screens rely on them.